Java code in the app has to reach the helpers on the Kotlin `UiUtils` object through its singleton instance, for example `UiUtils.INSTANCE.runOnMain(...)` or `UiUtils.INSTANCE.showMessage(...)`. That is noisy and unlike the static utility calls the Java side uses everywhere else. The helpers Java relies on should be callable as plain static methods: `UiUtils.runOnMain`, `UiUtils.showErrorMessage`, `UiUtils.showMessage`, `UiUtils.enableFullWindow`, `UiUtils.getStatusBarHeight` and the like. Their behaviour must not change, and existing Kotlin callers must keep working untouched.

`UiUtils` is a Kotlin `object`. Each `fun` in it compiles to an instance method on a single `INSTANCE` field, so Java sees only `UiUtils.INSTANCE.foo(...)`. Kotlin callers write `UiUtils.foo(...)` and never notice. The Java callers, which probably include the main activity, fragments and web view code, are stuck with the `INSTANCE` form. This is also why a Java call written as a plain static call does not compile.

The fix that fits best is to mark the members Java needs with `@JvmStatic`. For an `object` this makes the compiler emit the method as a real static method on `UiUtils` instead of an instance one. Java can then call `UiUtils.runOnMain(action)`, Kotlin call sites stay exactly as they are, and any leftover `INSTANCE` calls still compile. I consider moving the helpers to top-level functions, but that would change the Java-visible class to a generated `...Kt` name and force every Kotlin import to change. Making the whole file a `@file:JvmName` facade has the same problem. Annotating members is the smallest step that keeps both languages happy.

I apply it member by member, not as a blanket pass, and only to the functions Java calls. These are `showErrorMessage`, `withWindow`, `widthRatio`, `runOnMain`, `rateAppIfNeeded`, `showVerifyUserDialog`, `restoreWindowFlags`, `enableFullWindow`, `setupHeroDrawables`, `getStatusBarHeight`, `handleUrlLoading`, `inflateHeroWebView` and `showMessage`. Other members, such as the one returning an animator and the one computing a display size, keep their current form unless a Java caller turns up. On `restoreWindowFlags` and `enableFullWindow` the new annotation sits beside the existing `@TargetApi(19)`. The two do not interact.

The bodies stay as they are, and so does their documented behaviour. `runOnMain` still runs the action at once when the current thread is the main looper's thread, and posts it otherwise. `showMessage` still ignores a null context. `handleUrlLoading` still returns false for a null WebView or URL. `widthRatio` still returns 0.0 for a ratio of zero or less. `enableFullWindow` still does nothing when `ConnectivityUtils.isRestricted` says so. Inside the object, `showErrorMessage` calls `this.runOnMain(popup)`. That now goes to the static method, which is fine because it is the same code. `withWindow` posts `androidx.emoji2.text.l_2(activity, 3)`. What that class is for is unclear, but the static version passes the same object, so nothing changes there.

The Java call sites in the other files should switch from `UiUtils.INSTANCE.x(...)` to `UiUtils.x(...)`. That is not strictly needed for compilation, but it is the point of the work and keeps the style consistent. I still need to search the Java sources for any `INSTANCE` use of a member I have not annotated. Such a call would keep working, but it would stand out. I also need to check that no Java class already declares a static method with a clashing signature that it calls unqualified.

A test should call the annotated methods statically from Java, which proves the static methods exist. A compile-level check in a Java test source is enough for that. For behaviour, the cases worth pinning are that `runOnMain` on the main thread runs the runnable before returning, and that `widthRatio` with a non-positive ratio returns 0.0. That shows the static entry points reach the same logic.